Feature UI code in several modules, including this daily-savings bottom sheet, still converts view-model flows through the shared KMM flow library's `toCommonFlow`. Each call site should instead use one common conversion shared from the mandate-payment module, with collection behaving exactly as before.

Today `paymentOptionsFlowContinuation` takes `paymentPageViewModel.upiVerificationEvents`, wraps it with `toCommonFlow()` from `jar_core_kmm_flow`, and hands the result to `collectWithHandler`. Its `onSuccess` forwards each value to `paymentOptionsContinuation`. Many other collectors across daily investment, buy gold, gold delivery, lending, cancellation and health insurance do the same thing. The goal is probably to pull that dependency out of feature code and route every call site through one converter in `feature_mandate_payment_common.impl.ui`. I could write a local wrapper per module, but one shared extension keeps all call sites alike.

Here I only swap the import and call `toForwardingFlow()` instead. `collectWithHandler` and its `onSuccess` lambda stay as they are. This assumes the returned type still accepts `collectWithHandler`. In buy gold, `collect` goes through a `.flow` property, so I need to check that the handler extensions apply directly to the wrapper here. A test should check that each `upiVerificationEvents` emission still reaches `paymentOptionsContinuation` unchanged.